The temperature screen's share listener no longer builds. It refers to members of the temperature activity by names the activity does not declare: the selected activity number, the storage-permission flag, the dark-theme flag and the helper that formats today's date. Every option in the share dialog depends on these, so the whole screen is blocked. That covers both favourite slots, the image share and the PDF share. The listener should compile against the activity as it is now and keep behaving exactly as it does today: same preference keys, same toasts, same header text and colours.

Right now TemperatureShareListener reaches into the UCTemperature instance it holds for four things. It reads selectedActivityNumber when storing a favourite under "2_favourite_button_st" or "1_favourite_button_st". It reads storagePermissionGranted right after calling requestStoragePermission in the image and PDF branches. It reads isDarkTheme to decide whether the three share-header TextViews get forced to black. It calls formatToday() to fill the date line of that header. The activity probably exposes these under other names now, activity_number_selected, check_storage_permission, theme_on_off and getTodayDate(). So the listener stops compiling at each of these spots.

The fix I want is to point the listener at the names the activity actually declares, not to rename the activity's members back. The other share listeners are being brought in line the same way. The cooking listener now reads sp, actNumber, isStoragePermissionGranted and day_night_st. The bubble-level listener reads request_storage_permission, dayornight_st, userdata and getFormattedDate(). The general share menu reads userdata and activity_number_selected_st. Renaming the activity's fields instead would ripple into everything else that already uses the current names. Accessor methods would be a bigger reshaping than this needs. So each listener adapts to its own screen, and this one follows UCTemperature.

The meaning of each reference has to stay the same, so I should check it carefully. theme_on_off has to carry the same sense isDarkTheme did. The comment says the header text is forced to black in the dark theme, and the branch must still test the flag as true. If the flag's sense were inverted, the header colour would flip without any compile error. I should confirm in UCTemperature that theme_on_off is true when the dark theme is on. The same goes for check_storage_permission: it must be the field that requestStoragePermission updates. If it were a separate flag, both share branches would silently take the wrong path. I'll check that getTodayDate() returns the same formatted string formatToday() did, since it lands straight in the shared image and PDF.

Everything else in the listener stays as it is. That includes the preference keys, the "userdata" file used for the name and contact lines with their "Name :" and "CN :" fallbacks, the toasts, the mediaCat values of 2 and 16, the 25-pixel padding before the PDF task, and the star_fill image on top_bar_button_2 in both favourite branches. The extra blank line after the package declaration is only layout. I'm not changing how the permission flag is read right after the request in this pass. The goal here is only to build against the activity's current members.

Other places may still use the old names. Any other code that touches UCTemperature by the old names will hit the same errors, so I need to search the project for selectedActivityNumber, storagePermissionGranted, isDarkTheme and formatToday. These names also appear in the other listeners, so I have to check each hit is really on the temperature screen before changing it.

For tests, a successful build is the first check. Beyond that, choosing the second favourite option should leave "2_favourite_button_st" holding the activity's selected number. The first should do the same for "1_favourite_button_st". With the dark theme on, the share header's three text views should be black, and otherwise they keep the layout's colours. The date line should match getTodayDate(). When the storage flag is false, the PDF branch should show "Storage permission is required to share a file" and generate nothing.